On the newest-putaway listing, when a next page fails to load during scrolling, the user only gets a toast. The list footer stays stuck in its loading state, and there is no way to try again short of refreshing the whole page. A failed later page should mark the footer as failed and let a tap on it retry the load. A first-page or refresh failure should keep behaving as it does now.

In NewestPutawayActivity, the request callback's onFailed only shows a centered toast with the server message. When the failed request was a load-more, nobody tells the adapter, so BaseQuickAdapter still believes a load is in progress. The footer spins forever, and its tap-to-retry path never appears. The fix is to call newestPutawauAdapter.loadMoreFail() in onFailed, guarded by !isRefresh. A refresh failure should not touch the load-more footer, and is probably handled by the swipe-refresh state. I'm keeping the toast so the user still sees the reason. I'm relying on the adapter's built-in fail view, whose click re-triggers the load-more listener, rather than adding a separate retry button. That keeps retry inside the existing paging flow.

The test should cover the whole cycle. It seeds a home section whose pdids list contains six products, and waits for the first page of five. It then empties the server's shops array so the next page is refused, and scrolls to the end. It waits until the footer text "加载失败，请点我重试" appears. It restores the shops, taps that text, and expects the data to grow to six. That proves the failure is visible and that the retry actually fetches the missing item.